The rubbish-cleaning screen is hard to read and review. Parameters carry meaningless names like paramContext, param1Message and paramArrayList. Intent flags and layout orientation are raw integers, and a loop counter is typed as a byte. The preference read does manual boxing and unboxing, and a statement in the totals calculation does nothing. I want this class cleaned up so its intent is obvious to the next person who works on it: descriptive names, framework constants instead of magic numbers, and no dead code. Its runtime behaviour must stay exactly the same.

The class works, but reading it takes effort. Every parameter has a generated-looking name: paramContext in launch, param1Message in the handler, param1ArrayList in the scan callback, paramEventMessage in onEvent, paramArrayList in updateTotals, and paramRubbishActivity in the two static accessors. Locals fare no better. The accumulated size is l in both recordCleanTime and updateTotals. None of this changes behaviour, so my goal is purely readability with the semantics held fixed.

Two integers stand in for framework constants. launch calls intent.setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because launch takes an arbitrary Context that may not be an Activity. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. Replacing both with the named constants yields the same values and makes the intent obvious. I will leave the DividerDecoration arguments and the numeric resource ids alone. I am not certain what the 1 passed to DividerDecoration means, and substituting a constant I have not confirmed would be a guess rather than a cleanup.

In initTitles the loop counter is a byte. It works because there are only four titles, but it is an odd choice and needlessly implies a narrowing type. An int i is the normal idiom. In recordCleanTime the read is written as ((Long) Prefs.get(..., Long.valueOf(0L))).longValue(). Casting the result directly to long, with 0L autoboxed as the default, is equivalent and much shorter. This assumes Prefs.get returns an Object holding a Long, which the existing cast already relies on. If the stored value were some other type, both forms would fail in the same way, inside the existing try/catch. In updateTotals, a bare rubbishUiModel.getType() sits at the end of the loop body and its result is discarded. It is a plain getter call, so I am removing it along with the renames of l to total and paramArrayList to list.

I considered going further by typing the raw ArrayList returned by getRubbishList, replacing the explicit iterators with for-each loops, or converting the anonymous Handler. Each of those either touches signatures that other code may depend on or widens the change beyond renaming. I am keeping this pass mechanical. The public method names and signatures, including launch, getAdapter, getRubbishList and setScanFinished, stay as they are. Only parameter names change, and those are invisible to callers. I should still search for any reflective or name-based access to these parameters, though in Java that is unlikely to matter.

The edge cases to protect are the ones where a rename could quietly alter meaning. In the scan callback, all references to the old list parameter must become result, including the four get(i).getMb() terms that sum totalBytes. In updateTotals, both accumulation sites, type 1 adding getMb and type 2 adding getSize for checked files, must feed the same total that is then assigned to totalBytes and formatted. The scanFinished guard in onEvent for type 1010 has to keep returning early once scanning ends.

For verification, this is a behaviour-preserving refactor. A check should pin down that launch still starts the activity with FLAG_ACTIVITY_NEW_TASK when the permission check fails, and that the list still lays out vertically. updateTotals should yield the same totalBytes for a mixed list of type 1 entries and type 2 entries with some files selected. recordCleanTime should add totalBytes to the previously stored value, starting from zero when nothing is stored.